The save-slot code is hard to follow because its state has misleading names. The two flags that record whether save slot 1 or slot 2 holds a save are named as if they tracked music and sound-effect playback. The year, month and day stored for each slot sit in fields that look like cursor, scroll, touch and timer values. The music player is named `menu`. I want these names to say what they hold, in the game screen and everywhere else that uses them, so that save and load code reads correctly. Behaviour and the stored record format must not change.

In the game screen, the handler that saves to slot 0 (`hintY == 0`) copies the calendar's year, month and day into `cursorX`, `scrollX` and `touchX`, sets `GameScreen2.musicPlaying`, and writes those three ints to record 4. The slot 1 branch does the same with `cursorY`, `scrollY` and `timer`, sets `sfxPlaying`, and writes record 5. The drawing code shows the date only when the matching flag is false. It prints the month plus one and pads it with a leading zero unless it is above 8, and pads the day unless it is above 9. The menu screen has the same drawing code, and `GameController` reads the flags and dates back at startup.

The problem is naming only. Nothing in these paths touches audio. `musicPlaying` and `sfxPlaying` mean "slot 1 has a save" and "slot 2 has a save". The six ints are two calendar dates. `GameController.menu` is the `MusicPlayer` that the game screen calls `play(0)` on when credits start and when a message closes. Anyone reading the code would think saving a game turns music on. That makes a real bug in this area easy to miss, or to introduce.

I'll rename the fields on `GameScreen2` to `slot1Year`, `slot1Month`, `slot1Day`, `slot2Year`, `slot2Month`, `slot2Day`. The static flags become `slot1Saved` and `slot2Saved`. On `GameController`, `menu` becomes `music` and `paused` becomes `soundOn`. I could add comments and leave the names alone, but comments don't follow a field to each place it is used. The same drawing block is repeated in both screens, so a helper or a small date type would be tempting. That would change structure as well as names, and I want this change to be purely mechanical so that nobody can suspect it of altering behaviour. Merging the duplicated drawing code can come later.

The main risk is the on-disk format. Records 4 and 5 must still hold three ints in year, month, day order. The writes in the game screen and the reads in `GameController` must keep that order, so existing saves load into the right fields. The month stays zero-based as returned by `calendar.get(2)`, and the display still adds one. The padding checks stay `> 8` for the month and `> 9` for the day. The loading branches in `MenuScreen` that check `hintY` together with a slot flag must pair slot 0 with `slot1Saved` and slot 1 with `slot2Saved`, the same as before. While I'm in `GameController` I can tidy the startup reads: use plain `!equals("0")` tests instead of the ternaries, and give the locals names that aren't about sound. The logic stays the same.

Every reference has to move at the same time, or the build breaks. That covers the game screen, `MenuScreen`, `GameController`, `GameScreen2` and the jobs test. It probably also covers other screens or helpers that use `menu`, `paused` or the old field names, which I still need to search for across the project. I also need to check whether anything reads `paused` in a way the new name `soundOn` would misdescribe, before I commit to that name.

The existing test already covers what matters. It saves to slot 1 and checks that the three fields match today's year, month and day-of-month, and that the slot 1 flag is set. It then restarts and checks that slot 1 is still saved, slot 2 is empty, and the date survived the reload. With the new names, that test pins down both the renamed fields and the unchanged record layout.